Two problems on the post geo-tagging final submission screen. If location permission is not granted when the screen opens, the submit button never responds, even after the user grants permission, so the record cannot be submitted at all. A second submit from the same screen also resends the earlier attempt's record and photos, including a photo the user has unticked, so the server gets duplicated or unwanted photos. The wanted outcome: submission always works, only the current attempt's photos are sent, and a failed request tells the user it was not saved.

In `FinalSubmissionOfPostGeoTagAmountActivity`, after picking a provider, the code returns early when neither fine nor coarse location permission is granted. That return comes before the click listener is set on `btn_SubmitPostQuestionairSurvey`, so a user who opens the screen without permission has a dead button for the life of the activity. Granting permission later does not help, because setup has already run. I could add a runtime permission request here, but that is a bigger change. The real bug is the misplaced return. So I will flip the condition and put only the last-known-fix lookup and the "Location not Capture" toast inside it. The listener setup then runs in every case. Without permission, `PostGeoTagLocation` probably stays empty until a live update arrives. I still need to check how the submit path handles missing coordinates.

The second issue is `ansWerList`. It is a field, and each submit appends another `mRetrofittingProgress` to it. The insert loop walks the whole list, so photos from earlier attempts are inserted again, and that includes the list from before the user unticked one. Clearing the list at the start of each submit keeps only the current record, and the rest of the flow can stay as it is. In `onFailure`, the failure is only logged. I will add a toast with `R.string.not_save` and build the log text as `"" + t.getMessage()`, since the message can be null and probably shouldn't be passed to `Log.i` as is.

For tests, `postGeoTagSpentAmountAndPhoto` should first go through an earlier attempt at 5000 and untick an item before spending 5500 and submitting. It should then check that the last "progress" row for survey 5004 has exactly one photo in `lstPostTagPhoto`. A new test should open the activity with both location permissions denied, grant them afterwards, submit, and expect server status "4".